In Asset, hashCode() assigns its result to a local variable and then immediately returns that variable. The extra step adds nothing and is the kind of thing linters flag. Return the value directly, so the method is tidier and its behaviour stays exactly as it is.

Right now hashCode() folds the 64-bit m_id by XOR-ing its high and low halves. It then combines that with m_checksum, m_type, m_createdAt, m_metadata (null counts as 0), m_cloudState and m_deviceState using the usual multiply-by-31 chain. The result goes into a local int named hashCode, which is returned on the very next line. That variable only adds noise, and its name repeats the method's own name. I will return the expression directly.

The arithmetic stays exactly the same, and so does the comment above it that says it uses the same fields as equals. That matters because any cached or persisted hash values, and the equals/hashCode contract, depend on the value not changing. I could rewrite it with Objects.hash for readability, but that would change the numbers it produces. I am not doing that here. An existing equality or hash test on Asset should pass unchanged. If I want to pin it down, a test can check that equal assets give equal hashes, including one whose m_metadata is null.